The settings UI tests, the cloud sync ones among them, reach items in a way a TV remote user never could. They press OK straight on an item found by its text, or they force the focus onto the last matching node. Because of that, they cannot catch a screen where an item cannot be reached with the D-pad. The tests should drive every screen the way a user does: move the focus with arrow keys until it lands on the wanted item, then press OK. A focus path that breaks on any page should then fail the test.

Right now the cloud sync tests open the settings, then call host.pressOk with a label such as "云同步", "推送云端", "拉取云端" or "保存目录". When a label appears more than once on screen, they use pressLast from SettingsScreensTest. That helper walks the owner's nodes, takes the last TextElement with the matching text, climbs to a focus target, asks requestFocusFor to focus it, and sends DPAD_CENTER. Both methods jump the focus to the target. So if the grid, the header, a dialog or a list is not reachable with arrow keys, nothing fails. For a TV app that is the thing the tests most need to prove.

I want each step written as a key direction plus a target. The shared helpers belong in SettingsScreensTest. press(host, key, text) calls host.focus(key, text) to move the focus with that key until it sits on the item, then does pressOk. openPage(host, page) goes UP to 返回, DOWN into the category grid once per row up to the page's row, then RIGHT to the page. The category order is fixed in a list, six to a row under 返回, so the row count is the page's index divided by 6, and the loop sends one DOWN more than that quotient. openSettings changes the same way: one DOWN on the Dashboard, then RIGHT to 设置. pressLast goes away, because telling apart the page's own copy of a label from a repeated one is exactly the guesswork that key navigation makes unnecessary.

In this test class every pressOk and pressLast then becomes openPage or press with the right direction. The push and pull buttons sit in a row, so they take RIGHT. Items further down the page, such as the provider entry, the WebDAV choice and the save-directory dialog's buttons, take DOWN. The WebDAV test has the trickiest case. After the provider changes, "拉取云端" and "推送云端" sit in the header to the right of 返回. Before, pressLast picked them. Now I first focus UP to 返回 and then press RIGHT to the pull button and RIGHT again to push, and a comment on that line records the layout. In the long-press test the focus has to be brought DOWN onto "云端数据" before host.longOk, since a long press should act on the focused item like the rest. The network URL test presses "拉取云端" twice with RIGHT. The second time the focus may already be on it, and host.focus should probably return right away in that case. That needs a check in AppHost.

The save-directory dialog is an edge case. Its popup adds nodes to the shared list, and "保存" may show up in more than one place. With DOWN navigation the focus should end on the dialog's own button, and the idle loops stay in place so the dialog can settle and then close.

Other suites need the same change. AboutUpdateTest and RemoteControlTest open their screens from the Dashboard through DOWN then RIGHT. RemoteControlTest keeps its own small press helper. pick in SettingsScreensTest also goes through openPage and press. Other files use the old helpers too, so any remaining caller of pressLast has to move over before it is deleted.

What the tests should pin down does not change: pushed data is written to all_configs.json and pulled back into the preview, a long press applies the pulled data and reloads through Loading back to Dashboard, the WebDAV provider is stored as 4 and push and pull work, the network URL provider hides push, and the chosen folder lands in CLOUD_SYNC_LOCAL_FILE. The difference is that each of these now also proves the focus path to the control exists.